The hand-written Apollo adapters, starting with SystemStateAdapter for GetSystemStateQuery, no longer compile against the Apollo Kotlin 3 runtime in use. They import NullableStringAdapter and NullableBooleanAdapter as top-level symbols from com.apollographql.apollo3.api. Those imports no longer resolve. The adapters need to build again and keep reading and writing the same JSON for these queries and mutations.

Right now SystemStateAdapter reads the "getSystemState" key through a top-level NullableStringAdapter imported from com.apollographql.apollo3.api, and writes it back the same way. That symbol probably isn't importable as a top-level declaration in the Apollo runtime version we build against. The built-in nullable scalar adapters are probably reachable through the Adapters holder instead, so I'll qualify the calls as Adapters.NullableStringAdapter and drop the old import. I'm not adding a local alias or a wrapper, because qualifying in place is the smallest change. The same pattern applies across sibling adapters: PlaceAdapter2, LocationDataAdapter (including the list().nullable() chain), ReportBookingAdapter and ConfirmEmailAdapter, where the Boolean variant is used. Other adapters probably reference these symbols too, so I should search the project for the old import.

Behaviour should not change. The FIELD_NAMES index handling stays as it is, and a missing key still leaves the property null. A round-trip test should pin this down. Reading {"getSystemState": "x"} and {"getSystemState": null} should yield "x" and null. toJson should emit the same key and value. A missing key should still give null.